The Koin factory objects don't agree on what to call the invoke parameters. Some use underscore-prefixed `_scope`/`_params`, some use `it`, and some use `scope`. I want one consistent pair, `scope` and `params`, used everywhere. That keeps the code uniform and easier to read and grep, and it should not change behaviour.

DeleteAdvertUseCaseFactory's invoke currently takes `_scope` and `_params`. It passes `_scope` to getArguments along with the first Java constructor of DeleteAdvertUseCase, then calls newInstance with the resolved arguments. `_params` is never read. Sibling factories either use the same underscore style or name the second parameter `it`, so the naming is inconsistent. I'll rename to `scope` and `params`. That means updating the getArguments call and the comment that mentions the scope. Leaving `_params` as a marker for an unused value is an option, but a single convention across every factory matters more. Any unused-parameter warning probably is not an issue for an override of Function2.

This is a rename within this file. The same rename runs through the other factory objects, and I still need to check the remaining ones for leftover `_scope` or `it`. A cast in MyAdsModuleBlock is also dropped; I should verify that it still type-checks against MyAdsRepositoryDefinition's declared type. Behaviour is unchanged, so the test is simple: resolving DeleteAdvertUseCase from a module with all its dependencies bound still returns a fresh instance on each call.